The view-binding classes call helpers with opaque one-letter names such as Utils.f, Utils.c and a click callback named a. Readers can't tell what each call does. These calls should use descriptive names that say what they find, cast or handle, so the binding code is readable and consistent across activities.

In this class, mEtInput and mTvCount are bound through Utils.f, with a source, an id, a description string and a class. The same file already calls Utils.findRequiredView for the click keys, so the naming within one method is mixed. The arguments suggest that f looks up a required view and returns it as the requested type. By the same reading, c in sibling binders casts an already-found view, and a in DebouncingOnClickListener is the click callback. So I rename them descriptively: f becomes findRequiredViewAsType, c becomes castView, and a becomes doClick.

I could add wrappers beside the short names, but then two names would exist for each call. It is cleaner to rename in Utils and DebouncingOnClickListener and update every caller. That covers TaskAccountActivity, CommonBrushBindOperationActivity, AssetTransferActivity and probably more binders. I should search for any overrides of a that I miss, because they would stop overriding, and since they are marked @Override the build would reject them. The build should catch the rest. A test should check that a missing id still throws with the quoted member name in the message, and that a click still reaches OnClick.